When the reader's background thread ends, whether by error or normal exit, the service still reports itself as running because its thread reference stays set. Callers checking whether the reader is running get a wrong answer. A thread that has ended should count as not running.

Right now IsServiceRunning returns true whenever the service is not paused and T is non-null. The run loop's finally block calls DoStopService, which clears the runnable on every exit but leaves T set on purpose. That way MaybeStartService will not spawn a second thread until StopService is called. So after the loop ends, T still points at a dead thread and the service claims to be running. The cleanest fix is to base the check on Runnable, which DoStopService already clears on exit, and leave T as it is. Clearing T in the finally block instead would let MaybeStartService start a new thread without StopService, and that changes the restart contract.

I'll update the doc comment and the finally comment to say that an ended thread counts as not running. The finally comment should also say that StartReader's caller calls StopService before starting the reader again. That caller is worth a look to confirm it really does this. A test should check three things: IsServiceRunning is false after the loop exits, it stays false while paused, and no new thread is spawned before StopService.